The method names on NotificationCommunicator do not describe what they do. stopAlertAudio actually shows the airplane-mode warning. pauseAlerts shows the network-off warning. clearAlerts and cancelAlertSession dismiss those two warnings. muteAlerts, resetAlerts, startAlerts, silenceAlerts, dismissAlerts and playAlert all show specific alerts. Anyone reading a handler or the device-vitals service has to open AlertNotificationCommunicator to learn what a call does, and the names invite mistakes when new checks are wired up. The interface methods should be named after the alert they show or dismiss, with no change to behaviour. Callers, the implementation, comments and tests should use the new names.

Today each NotificationCommunicator method in AlertNotificationCommunicator forwards to one AlertService call, or to two in a fixed order, and the names hide that mapping. Examples: muteAlerts calls showDeNotMovingWarning. resetAlerts calls stopDeNotMovingWarning and then showDeNotMovingAlert. pauseAlerts calls showNetworkOffWarning. stopAlertAudio calls showAirplaneModeWarning. In DeviceVitalsServiceImpl, the airplane poll's onNext calls stopAlertAudio, which reads as if it silences something when it actually shows the alert again on each emission. The names are simply wrong relative to the behaviour, and nothing else is.

I'll rename every method after the alert it acts on: showDeNotMovingWarning, showDeNotMovingAlert, showFoodPreparedAlert, showNetworkOffAlert, showStopDutyAlert, showLocationUpdatedAlert, showSlotEndedAlert, dismissNetworkOffAlert, showAirplaneModeAlert, dismissAirplaneModeAlert. The alternative is to keep the old names and add comments, or to have callers use AlertService directly. Comments would still leave every call site misleading, and bypassing the communicator would drop the paired stop-then-show ordering that two of the methods encode. notifyDutyStopped and notifySlotEnded keep their names and now delegate to showStopDutyAlert and showSlotEndedAlert. The class doc comment and the FoodPreparedHandler comment need to use the new names. The mapping to AlertService must stay identical, including the two-call order. The call sites that need updating are NotMovingHandler, FoodPreparedHandler, LocationUpdatedHandler and DeviceVitalsServiceImpl, and other implementers or fakes of the interface still need a look.

The test counts recorded calls by method name, so its string names must follow the rename while the expected counts stay the same. The airplane case expects one showAirplaneModeAlert after 10 seconds and two after another 30. It expects one dismissAirplaneModeAlert when airplane mode turns off and no further shows over the next 5 minutes. The network case expects zero showNetworkOffAlert at 119 seconds, one at 120, and five after 10 more minutes. After reconnecting it expects one dismissNetworkOffAlert and the count to stay at five.